The icons interactor calls icon repository and preference repository methods by names that no longer match those interfaces, so it no longer builds. It should call the current methods while keeping retailer lookup and icon refresh-and-save working exactly as before.

Right now getIconFileName reads the retailers property from readSavedIcons(), and updateIcons loads through iconsRepository.loadIcons() and saves with prefRepository.saveIconsFile(). Those names no longer match what the repositories offer. The other interactors are being moved onto the repositories' current method names in the same way, so I point this one at the existing accessors rather than adding compatibility aliases that would keep two names alive. The retailer list is probably reached through a list-style accessor on Icons now; I still need to check that it returns the same Retailer elements in the same order.

The behaviour must stay as it is. The lookup is a substring match where the first hit wins, and an empty details argument matches the first retailer. The fetch subscribes on the io scheduler, and the save happens only in doOnSuccess, so nothing is saved when the fetch fails. Tests should pin down four things: the first-match result, the empty-string result, one save after a successful fetch, and no save after an error.